The test of the main tab bar already checks that there are five tabs, that clicking each one selects it, and that each tab has the right indicator and bar colour. It never checks which screen a tab actually opens, so two tabs could be wired to the wrong screens and the test would still pass. The test should confirm that each tab opens its intended screen.

Right now cincoAbasComIndicadorECorDaBarraERegistroDeAcesso builds MainTabBarHome, loops from tab 4 down to 0, and clicks each tab. After each click it asserts that getCurrentTab equals the index, that only that tab's indicador_menu is VISIBLE, and that the bar colour matches an entry in the cores array. All of that is index bookkeeping. None of it looks at the activity that the tab host is actually showing. I can close that gap by checking tela.getCurrentActivity() after each click.

I'll keep the expected classes in a parallel array next to cores, in tab order: HomeController, PostosController, CarteiraController, ResgatesController, ContaController. After the getCurrentTab assertion, I compare the array entry against getCurrentActivity().getClass(). That means importing the five controllers from their menu packages. I check for exact class equality rather than instanceof, so a subclass or wrapper activity would fail the test. Since the loop runs from the last tab to the first, every tab gets launched and checked at least once, and Home is reached after switching away from it. Because getCurrentActivity is read right after performClick, this probably relies on Robolectric launching the tab's activity synchronously. That needs confirming if the assertion turns out to be flaky.